Rain from live weather looks out of proportion. Drizzle and light rain come through with densities close to what a real downpour should look like, so a light-rain report fills the landscape with heavy rain. The scene also has no clear idea of how strong the rain is, only a raw number. I want each reported condition to land in a believable band: drizzle reads as light rain, ordinary rain as medium, and thunderstorms as heavy. Snow should be left alone. The wallpaper should look and sound like the weather actually outside.

Today the weather reader turns a weather id into a rainDensity. Code 500 with no rain amount gives 0.6, and drizzle (300) with a one-hour rain of 0.5 gives 0.3. A thunderstorm gives 1 for rain and 1 for wind. Those two middle values sit too high. The scene then works only from the float, so the gap between "a bit of rain" and "a storm" is not visible. I am lowering the drizzle and light-rain densities: 0.3 becomes 0.2 and 0.6 becomes 0.45. Thunder stays at 1 and snow stays at 0.4.

I also want the scene to sort a density into a named intensity, LIGHT, MEDIUM or HEAVY, through a static WeatherScene.rainIntensityOf. The reader keeps producing plain numbers, and the scene, which owns the rendering and ambience, decides what each band means. Thresholds then live in one place and are not repeated in every consumer of rainDensity. I could have made the reader hand out the category directly. That would tie the service to rendering ideas and lose the smooth value the transitions need. The thresholds must keep 0.2 in LIGHT, the bare-500 value of 0.45 in MEDIUM and 1 in HEAVY. Values near the boundaries need care so a small change in reported rain does not flip categories unexpectedly.

Anything that asserts the old numbers has to move along. That covers the primary-location state and the parsed state for code 500, which now expect 0.45, and the drizzle case, which expects 0.2. The tests should pin the new densities and the category for each case: thunder is HEAVY, drizzle LIGHT, plain 500 MEDIUM. Ambient sound now probably reacts to weather as well, so phase-blend checks elsewhere should compare only the incoming loop's volume, not the ratio between loops.